Some names in the product detail fragment are misspelled or unclear, and this makes the code harder to read and search. The newInstance parameter is spelled "ProdcutId" while the bundle key is "ProductId". The image-path split result is called "sp", which elsewhere in the codebase means SharedPreferences. These names should be corrected with no change in behaviour, in line with similar naming cleanups in the cart and contact fragments.

Right now, newInstance takes a parameter named ProdcutId and stores it under the "ProductId" key. The two image-pick handlers split img_photo on "/" into an array called sp and show its last element in txt_imagename. I see two problems with these names. The typo makes searching for "ProductId" miss the parameter. And sp is the name the cart fragment uses for its SharedPreferences field, so a reader could think the split result is preferences. I'll rename the parameter to ProductId and the array to segments in both handlers.

This is a pure rename. The bundle key strings stay exactly as they are, so whatever reads "ProductId" from the arguments is unaffected. Callers pass arguments by position, so renaming a parameter doesn't touch them. Both locals are scoped to their own try blocks, so they can't shadow or collide with anything. The existing comment about a null img_photo causing split to throw and "Failed!" being shown still applies, because that logic doesn't change. The companion cleanups rename cardview to view in the cart and contact fragments. No new test is needed. An existing or simple check that the fragment still receives its ProductId argument, and that the shown image name is the last path segment, would confirm behaviour is unchanged.